The SDK's screen tests reach into a channel-specific helper package just to check that a channel splash activity shows its picture. The SDK's own test suite should cover only SDK screens, without depending on channel code.

The test class mostly builds SDK screens, such as the exit dialog with its logout, continue and close views, and checks that each expected view is shown. One test, channelSplashShowsItsPicture, is different. It builds MySplashActivity from com.belsanex.cn.ganga.helper with Robolectric, takes the first child of the content view, and asserts that its ImageView has a drawable. That ties the whole test file to a channel helper's class and layout. If that helper changes, or is not on the test classpath, the SDK's tests break for reasons unrelated to the SDK.

I could rewrite the test against some SDK-owned splash, but I don't see one in this file that it would naturally target. So I'll drop the test outright rather than invent a substitute. The imports that only it used, MySplashActivity and ImageView, go with it. The exit-dialog checks and the other screen tests stay exactly as they are. Whether a splash check is still wanted is probably a question for the channel's own tests.